If the audio screen is closed before its playback or cache service finishes connecting, or after that service has disconnected, the service binding is never released. It leaks the connection and keeps the service alive after the activity is gone. The screen should release every binding it registered, connected or not, whenever it tears down.

Right now the teardown only calls unbindService when serviceBound or cacheServiceBound is true. Those flags mean "connected", so they are probably only set in onServiceConnected. A bindService call that hasn't connected yet is still registered with the system, and so is one whose service has disconnected. The current check skips both, so the connection leaks. Playback already has a serviceBinding flag, but the unbind check ignores it. The cache service has no equivalent flag at all.

I'll add cacheServiceBinding, set it to true right before bindService for the cache service, and unbind when either the bound or the binding flag is set for each service. Both flags get cleared after unbinding. I'll keep the separate bound flag and not reuse it, because other code probably uses it to mean "the service reference is usable". I still need to check that nothing else clears serviceBinding on disconnect, because that would defeat the fix. A test should finish the activity before the connection callback fires, then confirm the service gets unbound and no leaked-connection error appears.